An office command today can only be dispatched with no arguments, so commands that need values, such as the zoom command with its type and percentage, cannot be run through it. Callers also have no way to follow a command's state on a frame, for example whether it is enabled or checked, to keep menus and tool bars in step. Commands should be able to carry named arguments that are passed along when they run. Callers should also be able to start and stop listening to a command's status on a frame.

Right now OfficeCommand holds only its slot id, and execute always calls frame.dispatch with the command URL and an empty PropertyValue array. Nothing else can be done with a command. The frame side is getting queryDispatch(URL), which has the office parse the URL and returns the frame's dispatch or null. It is also getting a setZoom(type, value) that wants to build slot 10000 with Zoom.ValueSet, Zoom.Type and Zoom.Value arguments. That setZoom cannot work until a command can carry arguments.

I'll keep a list of PropertyValue on the command, filled through an appendParameter(name, value) method. execute converts the list to an array when it runs, so a command with no parameters still dispatches an empty array, as it does now. Collecting named values on the command is better than making every caller build its own array. The viewer's processActionsWithParameter does build its own array, but only for a single argument.

For status, I build a URL from getURL and ask the frame for the dispatch. If there is one, I add or remove the listener on it. addStatusListener returns the dispatch so the caller can keep it, and returns null when the frame offers none. Both methods take an XDispatchProvider argument. The lookup itself goes through the frame, so that argument is probably kept only so callers have a consistent signature.

Removal queries the dispatch again instead of reusing the one from registration. It is likely the same object, but that is worth a look. A test should check that the appended arguments reach dispatch in order, and that a frame with no dispatch gives null and raises no error.